The product review screen is out of step with the reworked review API. Building the paging mediator's continuation, supplying the paging source and requesting review media all use older call shapes. The review list should page reviews for the product through the current review API again, and the media strip should still ask for media of type "product".

Today, for each filter, the view model builds a `Pager` whose `ReviewRemoteMediator` gets a `ReviewsOfProductContinuation` constructed with the repository, the filter, `productId` and a trailing `null`. Its `pagingSourceFactory` wraps the repository and `id` in `ReviewMediaRemoval`. `medias` calls `getReviewMedia(productId, type = "product")`. I am moving each call to the reworked API. The continuation is built through the lowercase `reviewsOfProductContinuation` with no trailing `null`. The paging source comes straight from `reviewDatabase.getReviewDao().queryReviewUploading(id)`. The media call uses the `productType` argument name, the same rename the supplier review view model is taking. I am reading the DAO query directly rather than keeping the wrapper, so the pager probably reads the same rows, keyed by `id`, that the mediator writes.

The `ReviewMediaRemoval` import stays, and I need to check whether anything still uses it. The `flatMapLatest` behaviour is unchanged: a newer filter cancels the old collection, and `cachedIn(viewModelScope)` stays in place. A test should check two things. First, that changing the filter produces paging data backed by `queryReviewUploading` for the current `id`. Second, that `medias` passes "product" as `productType`.